The provider factories for the indoor map module carry parameter and field names that have nothing to do with the types they hold. One example is the factory that builds the start-location selection handler. It calls its ConvertFentelinModelToEditStartLocationModel provider "reservationSettingsProvider" and the resolved value "reservationSettings". Readers are misled about what is being injected, and wiring mistakes become easier to miss. The names should describe the injected type, consistently across these factories. Behaviour must stay exactly the same: the same arguments in the same order, resolved at the same time.

Right now ProvideEditStartLocationSelectionHandlerFactory holds two providers. One is for IndoorMapEventLogger and is sensibly named eventLoggerProvider. The other is for ConvertFentelinModelToEditStartLocationModel and is named reservationSettingsProvider. The same mismatch shows up in four places: the constructor parameter, the create parameter, the static provideEditStartLocationSelectionHandler parameter (reservationSettings), and the field read in get(). Why the name is "reservation settings" is unclear. It does not match the type, so anyone reading get() would think a settings object is being passed to IndoorMapModule.INSTANCE.provideEditStartLocationSelectionHandler. The comment in get() says "settings" too, which deepens the confusion. I'd probably reword it while I'm here.

The fix is purely a rename. The provider becomes convertFentelinModelToEditStartLocationModelProvider and the plain parameter becomes convertFentelinModelToEditStartLocationModel. This follows the convention ProvideDirectionPanelUiStateFactory already uses for travelTimeFormatterProvider: the type name in lower camel case, plus "Provider" for the Provider wrapper. The name is long, and I could pick something shorter like converterProvider. Deriving the name straight from the type is better, though, because it is predictable and matches how the sibling factories are being renamed. ActionFactory's optionProvider becomes travelTimeTextGeneratorProvider, AssetLoaderFactory's resolverProvider becomes mapAccessibilityPrefsProvider, and the propertiesSource names for DirectionUiModelFactory become directionUiModelFactory in two factories.

Nothing about behaviour changes. The constructor still stores both providers unresolved. get() still resolves the logger first and then the converter, on every call. The static method still passes its result through checkNotNullFromProvides. Parameter positions and types are unchanged, so callers of create and the constructor keep compiling. Java parameter names are not part of the signature. The one risk is a missed reference to the old field name, and the compiler would catch that.

No new test logic is needed. A test that calls create with two providers and then get() should confirm three things: each provider is invoked once per get(), the logger is resolved before the converter, and the module receives the converter instance unchanged. That pins down ordering and pass-through, so the rename cannot swap arguments unnoticed.